The search screen's keyword history view model no longer fits the rest of the search module. It still calls an RPC helper that other search classes have stopped using. Its state cannot be updated by outside callbacks, and its save method name differs from what callers expect. History loading, saving and clearing should work again, with one shared way to launch requests.

SearchKeyViewModel's init fetches history through UiUtils.launchRpc with an argument named `c`. It is unclear what `c` refers to, and it is probably not the view model's own scope. The rest of the search module now uses the top-level launchRpc from app.rpc: SearchListViewModel passes it viewModelScope, and ConfirmClearHistoryListener passes it model.getViewModelScope(). I will call that helper with viewModelScope, so the history fetch is tied to the model's lifetime and follows the same pattern as the others. The fetch still runs once, when the model is created, and the start time still goes to FetchHistoryCallback.

SearchKeyListener calls saveSearchKey, so I am renaming addSearchKey to match. Its body stays as it is: null or empty keys are skipped, the new key goes first, and an earlier copy is dropped. Callbacks such as FetchHistoryCallback hold the model, but Mavericks' setState is protected. I am therefore exposing updateState(reducer), which forwards to setState, rather than making state public. Other callers of addSearchKey or of the old helper still need a look. Tests should pin down three things: the fetch happens once at init, the ordering and deduplication in saveSearchKey, and that updateState applies its reducer.